The edit-profile binding's protected variable fields (presenter, viewModel, user) do not follow the m-prefixed naming that the other binding classes are moving to. Implementations that store and read these values should find them under consistent names, and getUser should keep working.

Today EditProfileBinding declares three protected fields, presenter, viewModel and user. Subclasses probably assign them in their setters, and getUser returns user. The other bindings in this set, such as CardListBinding, AddAddressBinding and RefundOrderBinding, are being moved to m-prefixed field names like mViewModel, mUserCards and mAddress. Subclasses that assign the fields probably expect the same prefix here. If they refer to mUser while the base class still declares user, they will not compile. If a subclass declares its own field, getUser reads a field that the subclass never sets.

I rename the fields to mPresenter, mViewModel and mUser and point getUser at mUser. The public API stays the same: setViewModel, setUser and getUser keep their names, and the countryCodePicker view field is untouched. Renaming only the fields is enough, because the setters and getters keep their names. I still need to check that every subclass assigns the new names. A test should set a user through setUser and check that getUser returns that same object.